The kinetic bridge keeps turbine output (RPM and stress) for each large water wheel, but only for one dimension at a time. As soon as a call comes from any other dimension, every stored value is thrown away. With turbines running in two dimensions at once, each one keeps wiping out the other's published output, so wheels drop to 0 RPM well before their 40-tick hold runs out. Each dimension's published values should last their full lifetime, however calls from different dimensions interleave.

Today `State` holds one `rpmByWheel` map and one `suByWheel` map, keyed by packed wheel position. `invalidateIfNeeded` compares `level.dimension()` with the stored `dimension` by reference and clears both maps whenever they differ. After that it prunes expired entries, at most once per game tick. The keys are positions only, so clearing was the easy way to keep the same position in two dimensions apart. The cost is that alternating calls from two dimensions empty the maps over and over. `getInjectedRpm` then returns 0 for a wheel whose publish should still hold.

Adding the dimension to the key would also work, but it would touch every lookup and the pruning. I prefer to keep the position-keyed maps and have one pair per dimension, held in `rpmByDimension` and `suByDimension`. On a dimension switch I point `rpmByWheel` and `suByWheel` at that dimension's maps, creating them if missing. The rest of the class keeps working on those two maps. One subtlety: the gate on `gameTime` would skip pruning when the new dimension's level reports the same game time as the last prune. The map I switch back to may have gone unpruned for many ticks and still hold expired entries. So I reset `gameTime` to `Long.MIN_VALUE` on a switch, which forces a prune right away. A dimension that is never visited again keeps its entries until it is. The class comment and the comment in `getInjectedRpm` should stop saying data is dropped on a dimension change. The steam buffer and the network manager clear their state on a dimension change in the same way, so they need the same per-dimension handling.

The test should run a wheel's game and a second game whose turbine publishes, one tick each, alternating. It then checks that the wheel still turns at its speed after 40 ticks, and is at 0 after 11 more.